The repeat dialog's creation code refers to `LayoutRes.flp_krmavifm_dud_peus_dyyism`, but the `LayoutRes` holder class in `app.strings` has no such field. The build breaks. The class should expose that repeat-dialog layout id alongside the other layout ids so the dialog can inflate its custom view.

`LayoutRes` is a final holder of `public static final int` aliases for `R.layout` ids, in alphabetical order: `bt_…`, `drabedex_dialog`, `km_…`. `RepeatDialogFragment` is being moved onto `DialogController`. It sets `customLayoutRes` to `LayoutRes.flp_krmavifm_dud_peus_dyyism`, and the class has no field by that name, so the reference cannot compile. The fix is to add one more alias bound to `R.layout.flp_krmavifm_dud_peus_dyyism`, placed between `drabedex_dialog` and the `km_` entries to keep the order.

I could have the fragment use `R.layout` directly, as `RemoveScheduleDialog` does. But the fragment already goes through `LayoutRes` and `IdRes`, so I'm keeping that pattern. The layout resource itself probably already exists, but I still need to check that `R.layout.flp_krmavifm_dud_peus_dyyism` is defined. The fragment also imports `app.strings.StyleRes` for `drabedexDialog`, so that class needs a look too. The check that matters is that the project compiles and the repeat dialog inflates the intended view.